Detail reports do not follow the record order setting that users choose in settings. They use their own separate descending flag, so their order can disagree with attendance reports and the presenter. One record order setting should drive every report consistently.

Right now `fetchData` in `AbstractDetailReport` reads `settings.sortDescending` on every fetch and passes it straight to `queryRecords` as `desc`. The attendance side (`AttendancePresenter.isAscending` and `AttendanceReportBuilder`) reads an ascending flag instead, so the same report order is kept in two places. The attendance flag's name, `authorizationAsc`, also doesn't say what it controls. I'm renaming it to `recordsOrderAsc` everywhere: the presenter, the report builder, `GlobalSettingsViewModel` (keeping its odd field pairings), and the backup importer. The detail report will read that flag too.

The senses are opposite, so `desc` becomes `!settings.recordsOrderAsc.get()`. When it is true we call `queryRecords(false)`, and when it is false we call `queryRecords(true)`. The javadoc on `queryRecords` should say the same thing. I could keep `sortDescending` and sync the two flags, but one source of truth is simpler. I still need to check whether anything else reads `sortDescending`, and whether the two flags' defaults line up, because detail reports could otherwise flip order on first run. A test should pin down both mappings from `recordsOrderAsc` to the `desc` argument.